The percent bar draws its segments with the wrong sizes. The middle segment's gap can be counted from stale state rather than the current value. The usable width also ignores left padding and subtracts right padding twice. With uneven padding the bars overflow or leave wrong space. Segments should fill exactly the area inside the padding.

In the branch that splits the bar proportionally, gapNum counts how many gaps to reserve. The first check looks at value1, but the second looks at barWidth2. barWidth2 is only assigned a few lines later from value2, so at that point it holds whatever the previous layout left. The gap count then depends on the last draw, not on the current second value. Checking value2 > 0 matches the first condition and uses current data. Separately, avaWidth subtracts getPaddingRight() twice and never subtracts getPaddingLeft(). When left and right padding differ, the available width is wrong.

Both fixes just use the right inputs, so nothing else should need restructuring. Tests should cover a few cases. One is value2 going from nonzero to zero between layouts, which should not keep the old gap. Another is asymmetric padding, where avaWidth should equal the view width minus both paddings. A third is every value being zero, which should reserve no gaps.